A push message that arrives without a type is not filed under the "new series" notification channel. It should be, so users who get such a message see it where new-series alerts go, and the push test should check this.

The push test already covers a typed message. It checks that an episode notice lands on the "nuevo_episodio" channel, that the channel is named "Nuevos Episodios", and that the text is "Cielo de Acero 13". It says nothing about a message whose data carries only a title and no type. For that case the messaging service probably picks no channel, or the wrong one. The wanted default is the new-series channel, "nuevo_anime", so the service's channel choice needs a look, and a missing type should fall back there.

For the test, I send one more message built with only a "title" of "Aviso" through onMessageReceived. Then I assert that some notification in the shadow notification manager has channel id "nuevo_anime". I check all notifications with anyMatch, not the latest, because the earlier episode notice stays in the list and ordering shouldn't matter. This needs the assertTrue import.